The video list code is hard to read because its names say the wrong things. The shared state object describes its per-video maps as folder data: the display name sits in a map called folderTitles, duration in folderSizes, width in folderTypes and height in folderDates. In the list adapter, the view called durationView actually shows the resolution, while durationNewView shows the duration. This mislabelling invites bugs whenever someone touches these screens. Every name should say what it holds, with no change to what the list displays or how it behaves.

Today onBindViewHolder takes the file path for the row and looks up its name in data.folderTitles. It reads the length in milliseconds from data.folderSizes into a long called th, and splits that into hours, minutes and seconds. The result is a string duration_ in the form [h:]m:ss, with the hour part dropped when it is zero. The string goes into durationNewView. The adapter then builds a "WxH" label from data.folderTypes and data.folderDates and puts it into durationView. The same duration_ string is handed to OpenVideoClickListener and VideoOptionsClickListener. Nothing in this is wrong at runtime. The problem is that almost every name points the reader somewhere else.

The cause is in the shared state object and in the loader that fills it. The loader keys every map by the MediaStore DATA path and stores _ID, DISPLAY_NAME, HEIGHT, WIDTH, DURATION and SIZE under folderCounts, folderTitles, folderDates, folderTypes, folderSizes and folderFlags. The list of paths itself is called folderNames. Only folderPaths and folderVideos are really grouped by folder. I am renaming the per-path collections to videoPaths, videoIds, videoNames, videoHeights, videoWidths, videoDurations and videoSizes. I am also updating the class comment and the parcel comments, which now say paths instead of names. The loader's clear() calls and put() calls, the CastTest setup and this adapter all have to follow. Any other reader of these fields still needs a search before I finish.

In the adapter, the view fields are the worst trap. durationView is bound to R.id.tvDuration but shows the resolution, and durationNewView is bound to R.id.VideoDurationNew and shows the duration. I am not renaming or swapping the layout ids, because that would mean touching the XML and any other code that uses those ids. Instead I name the Java fields by what they show. resolutionView is bound to tvDuration and durationView to VideoDurationNew. The field that holds R.id.tvDuration keeps holding it, and the same for VideoDurationNew, so each layout view still receives the same text. The id name tvDuration stays misleading, but that fix belongs with a layout change.

The local variables get the same treatment: th becomes durationMs, duration_ becomes duration, Hours becomes hourText, and seconds_to_print becomes secondsText. Hours in particular looked like a type name. I am keeping the arithmetic and the padding branches exactly as they are. Mixing a rename with a change in formatting would make any regression hard to trace.

The edge cases are the ones the current comments already describe, and a rename does not move them. Durations under an hour show no hour part, so 65000 ms becomes "1:05". Seconds below 10 get a leading zero; minutes do not. A path missing from one of the maps still fails on the lookup. The parcel still carries only the path list, so after restoring from a parcel the maps are null, just as they were with folderNames.

A test should pin down behavior, not names. With the CastTest values, a 65000 ms duration, width 1920 and height 1080, the view with id VideoDurationNew should show "1:05" and the view with id tvDuration should show "1920X1080". The title view should show "clip". Checking by layout id is what catches an accidental swap of the two view fields. A 3725000 ms duration should render as "1:2:05", and the same string should reach the click listeners.